The fragment hook that supplies a menu controller has different names across fragments: this one calls it createOptionsMenu, another calls it createMenu. The launcher and menu-controller calls are also named inconsistently. Standardise these names so every fragment overrides and calls the same API.

Right now CheckoutDeliveryFragment overrides a hook named createOptionsMenu(Menu) that returns a NoOpMenuController. PromoteRuleFragment overrides the same kind of hook under the name createMenu. The BaseFragment contract is being renamed to createMenuController, so every @Override has to move to that name or it stops compiling. Two other call sites follow the same cleanup. The launcher's start(fragmentActivity) becomes navigate(fragmentActivity) for the InstallmentBankListFragment launch. In PromoteRuleFragment, setMenuItemsVisible becomes updateVisibility.

Renaming everything together avoids keeping deprecated aliases on BaseFragment, ContentFragmentLauncher and MenuController. Aliases would let the old names linger and keep the confusion going. Behaviour should not change. The bundle extras are still passed, and the no-op controller is still returned. The main risk is another subclass that still overrides an old name, or still calls start or setMenuItemsVisible. Those probably need a search across the whole project. A test should check that the installment button still opens InstallmentBankListFragment with the shopinstallmentlist extra. It should also check that BaseFragment actually calls each fragment's createMenuController.